In `WhatsappFloatingService`, the parameter of `dampedOscillation` that holds the animation step is named `i`. It reads like a throwaway loop index, and the doc comment repeats that name. The step should have a name that says what it means, so the bar-height decay math is easier to follow. Behaviour must not change.

`dampedOscillation` takes a `long i` and copies it into `double x`. It then returns barHeight times e^(−0.055·x) times cos(0.08·x). The Javadoc describes the formula and its worked example in terms of `i`. The value is really a time step in the bar animation, so a loop-index name hides what the curve is a function of. I'm renaming it to `tick`, updating the Javadoc, and keeping the local `x`. The body stays tied to the familiar textbook form, and only the parameter name and the assignment into `x` change.

Java callers pass arguments by position, so no call site has to change. The signature's types and order stay the same, and so does the unused `service` parameter. The constants and the return expression are untouched, so results are identical. That includes the documented points: tick 0 gives barHeight, and barHeight 100 with tick 10 gives about 40.2. A test should pin exactly those two values.